The lounge's people list cannot act on a selected user. ClientPanel does not listen to the list, so pressing Info (or whatever the list reports) does nothing. Choosing a person and asking for info should start a private exchange with that person, as the lounge's buttons promise.

Right now ClientPanel implements Runnable and ButtonLayout, and it already has list-related hooks such as onSelfPhraseUpdated and removeListener taking an sd. It does not implement dd, which is probably the callback interface the people list (sd, an ag) uses to report selection and info requests. Without it, the list has nowhere to send those events. The Lobby's new createLounge builds an sd people panel and calls lounge.addListener(lounge.phraseList). That wiring probably expects the panel to be a dd, though I still need to check what addListener registers.

I'll make ClientPanel implement dd. onSelect(ag, ph) stays empty, because a plain selection shouldn't trigger anything. onInfo(ph) calls sendPrivate(phrase.name), so an info request on a person opens a private message to them by name. I am not adding new plumbing, because sendPrivate already exists. I should check whether phrase.name can be null, for example on a header row.

A test should select a user in the lounge, fire info, and expect the private-message path to be taken for that name.